The splash screen no longer builds against the current base activity and the shared data, user and cloud-list managers. Their lifecycle hooks and method names have moved on, and other screens have already been updated to match. The splash screen still overrides hooks that no longer exist and calls manager methods under their old names. It should compile again and keep its behaviour. That covers applying the theme before content is set, the login-state check, launch counting, recording the first open time once, token or phone login, logging out on an invalid session, and loading history.

Today SplashActivity hooks into BaseActivity through applyTheme, initView and initListener, and it marks isFullScreen with @Override. In applyTheme it calls setTheme(R.style.Theme) and handles an instance that was only brought to the front. initView wires up the ad container, the skip view and the toast layout. After that it fetches user info and history when AccountManager.hasAccount() is true and enterMain is set. It calls DataManager.recordLaunch when entering main, and it writes the first launch time only while the stored value is -1. Login uses UserManager's login type and token, with the encrypted phone payload as a fallback. A 360 response logs the user out through UserManager.logout and sets autoLogout.

The cause is a rename across the base class and the managers. The other activities I'm touching already use initViews, initListeners and beforeContentView. Theme and status-bar work that sat in applyTheme, setupStatusBar or initStatusBar elsewhere now moves into beforeContentView. UploadActivity also moves from isEventBus to isEventBusEnabled. In the same way, PostResDetailActivity and NotiPermissionGuidActivity drop @Override from hasToolbar and isTitleBarHidden, and EditUserInfoActivity drops it from isTranslucent. That suggests the base no longer declares those flags, so isFullScreen here loses its annotation too.

I'm choosing a plain rename and not a reshaping of the splash flow. The base now drives a fixed sequence of hooks, and the splash logic already splits cleanly along those hooks. Theme setup and the early finish go into beforeContentView, which keeps calling super first. View binding goes into initViews and the empty listener hook becomes initListeners. On the manager side, hasAccount becomes DataManager.isLoggedIn and recordLaunch becomes increaseAppLaunchCount. The first-launch getter and setter become getFirstOpenTime and saveFirstOpenTime. getLoginType and getLoginToken become getFrom and getUtoken, and logout becomes logout2. CloudListMgr's loadList and syncLists become refreshList and refreshAll. Keeping the shape of the code makes it easy to check that behaviour hasn't drifted.

Some of this needs care. setTheme only takes effect before setContentView, so I still need to confirm that BaseActivity calls beforeContentView ahead of inflating the layout. Otherwise the splash theme would silently stop applying. isFullScreen still returns false, but without an override it probably isn't consulted by the base anymore, so I should check whether full-screen handling now lives somewhere else. The -1 sentinel only works if getFirstOpenTime still returns -1 when nothing is stored. I also need to look at logout2 and confirm it clears the same session state as the old logout did, because autoLogout and the LoginInvalidEvent depend on that. The same goes for refreshList and refreshAll: they should load rather than just invalidate.

Other callers change in the same sweep. PostResDetailActivity, NotiPermissionGuidActivity, EditUserInfoActivity and UploadActivity get the same hook renames. SearchResultFrg moves to the renamed parser, load-state and account helpers. Any remaining subclass of BaseActivity still overriding the old hook names would fail to compile, so a project-wide search for the old names is worth doing.

A test should check the following. Launching with enterMain increments the launch count once, and launching without it leaves the count alone. The first open time is written on the first launch and kept on later ones. With an empty token and login type "phonenumber", the request uses the encrypted phone payload and not the token. A 360 response clears the login, posts LoginInvalidEvent and sets autoLogout. The history list is requested only when the user is logged in and enterMain is true.